The goal analytics objects still override plain getter functions (getState, getBackAction, getContinueAction, getDecideLaterAction) while the shared analytics contracts are moving to Kotlin-style properties. This update-date screen's object should expose state and its three actions as properties, keep every tracked name, and stay callable from Java.

Right now MyGoalsUpdateBaseFragmentAnalytics implements MyGoalsTwoActionAnalytics with four overridden functions. Each builds a fresh value on every call. State uses "EdicaoEscolhaData", and the back, continue and decide-later actions are "VoltarEdicaoEscolhaData", "SalvarEdicaoEscolhaData" and "DecidirDepoisDataMinhasMetas", each tied to that same state. The contracts are probably being turned into Kotlin properties named state, backAction, continueAction and decideLaterAction, so these function overrides stop matching. The sibling objects for the one-, two- and three-action contracts need the same treatment.

I'll override each property with a custom get() rather than an initializer, because a getter keeps today's per-access construction; initializers would build the values once at object init and change when MyGoalsAnalytics.createAction runs. The property getters still compile to getState() and the others, so Java call sites probably keep working, though I'll check them. A test should pin the state name and each action's name and state for this object.